On the add-service screen, a salon owner who taps a sub-service row gets a dialog to set a price or remove the service. Closing that dialog with the back key, or by tapping outside it, should leave every row's checked state exactly as it was. Otherwise the list shows a choice that was never saved.

In SalonSubServicesAdapter2, tapping a row probably flips the row's isSelected before one of two dialogs opens. One dialog is for a row that was already selected, the other for a row that was not. Their buttons handle the confirm and remove paths, but nothing handles cancel. A back press or outside tap therefore leaves the flipped state behind, and the checkbox no longer matches the saved services. My fix is a cancel listener on each dialog that restores the state: true for the already-selected path, false for the new one. Each then calls notifyDataSetChanged.

I look up the MSalonService when the dialog is built, not when it is cancelled. By cancel time the holder may have been rebound, or adapterPosition may be NO_POSITION. For the same reason, onClick returns early when the position is NO_POSITION or at or past itemCount. The test taps row 0 and row 1, lays them out again, then presses back. It asserts the selection stays false, true, false and the saved services are unchanged.